When the config server responds with an error status instead of refusing the connection, the splash screen does not show the "connection unavailable" message. The app should treat an error reply the same way it treats an unreachable server: show that message and stay on the splash instead of moving on with no data. The splash test should cover both cases.

Today the splash test only stops the config server and checks that ActivitySplash shows connection_unavailable and starts nothing within five seconds. That covers a refused connection, which goes through the failure callback. An error status is different. Retrofit still calls onResponse, response.body() is null, and the code goes on to store that null in FetchAllData.fetchData. Other screens read those statics without checks, so the splash handler needs to catch a null body and show the same message. In the test I want to exercise both outcomes with one set of assertions, so I loop over two cases instead of copying the body into a second test.

For the second pass I rebind an HttpServer on the same loopback port the old configServer used, and register no handler. A server with no context answers 404 to every request, which gives me an error reply without having to write a handler. I capture the port before stop(0), because the address is not readable once the server is stopped. Reassigning configServer probably lets the existing teardown stop the new server, but that still needs a check. Each pass has to show connection_unavailable and leave nextStarted() null after the looper idles.